The two-way text bindings in this binding class, and in its sibling classes, implement a listener type and callback that the data-binding library does not use. Edits typed into the view may therefore never reach the presenter's model. The listeners should match the library's standard two-way binding callback.

Today SearchBarBinding2 keeps a textWatcher field typed as TextChangeListener and overrides onTextChanged(). The body reads editText through TextViewBindingAdapter.getTextString and writes the string back into the TextInputPresenter viewModel. The library's inverse-binding machinery expects an InverseBindingListener and calls onChange(). The two names do not line up, so the anonymous class probably fails to compile against the real type, or is never called. I keep the body as it is and change only the declared type and the overridden method name, so the write-back logic stays the same. That also needs the InverseBindingListener import. I add the DataBindingComponent import too, since the sibling classes take it in their constructors.

The same rename applies across the sibling bindings: ToolBarContentBindingImpl2, AccessDetailBinding and EditFormBinding. EditFormBinding also needs its short base-class names restored, such as IncludedLayouts, mapBindings, setRootTag and invalidateAll. Callers that register textWatcher, probably through TextViewBindingAdapter.setTextWatcher in executeBindings, still need a look to confirm they pass it as an InverseBindingListener. A test should type into editText and check that the presenter's text model receives the new string. It should also check that nothing throws while viewModel is null.